When the gallery screen saves a bitmap as a JPEG, an exception during compression or flushing leaves the output stream open. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or fails, at both save spots.

In two places in GalleryView, the code creates the file, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 80. It then calls out.flush() and out.close() one after the other. If compress or flush throws an IOException or a runtime exception, close is never reached, and the descriptor stays open until finalization. I plan to wrap compress and flush in a try block and put close in a finally block at both sites, so the stream closes on every path. Exceptions still propagate to whatever handler surrounds this code now, so error handling does not change.

I am choosing try/finally over try-with-resources because the Android API level and Java source level this project targets probably do not support it. I am also not moving close into an outer catch. The later bitmap recycling stays exactly as it is.

A test should force compress or flush to throw and check that the stream still gets closed.